In FileStore, the method that splits a byte array into parts and uploads them under a key is named `load`. That name suggests reading data, not sending it. Anyone following the backup flow can mistake the uploads for downloads. The method should have a name that says it uploads in parts. The companion continuation class, now called `ResultContinuation`, should get a matching name, and the backup behaviour must not change.

`load(code, key, bytes)` cuts the bytes into `ByteRange` pieces of `PART` size, always at least one. It builds a `Blob` from each piece and uploads it. The backup loop calls it for each existing file whose first part is not already in the cloud, and once more for the gzipped "copia" JSON. It then writes the `copias/$code` record and the `ultimaCopia` preference. Nothing in the method loads anything, and its own doc comment already says "Uploads". A rename to `uploadParts` fixes the naming problem without touching the logic. Renaming only the call sites or adding a wrapper would leave two names for the same method, which is the confusion this task is meant to remove.

The suspending method has a continuation class, `ResultContinuation`, that holds its locals and calls back into `owner.load(null, null, null, this)` when it resumes. That class has to be renamed to `UploadPartsContinuation`, and its callback and doc comment updated to refer to `uploadParts`. I still need to search the project for any other callers of `load`. Tests should check that a backup still uploads each file's parts and the "copia" parts the same way as before.